The PK tests only exercise a PK inside one room. Nothing covers the cross-room PK. That leaves two flows untested. In the first, another room invites this room, this room's staff agree, both rooms score, this room's staff stop the PK, and the settlement shows the home and away givers with a win recorded for one side and a loss for the other. In the second, this room's staff find a room by search, invite it, and cancel while waiting. These flows need test coverage so regressions in invites, scoring and settlement across rooms are caught.

Today PkTest builds one room with three users: me, left and right. Every request goes through `post`/`call`, and those always send `roomId=` of that single `room`. Teardown removes just that room from `server.store.rooms` by its id. None of this can speak for a second room. A cross-room invite has to be posted by the other room's staff against their own room, so the request helpers need to take the room as a parameter.

I will add overloads `post(as, in, path, body)` and `call(as, in, path, body)` that write `in.roomId` into the form body. The existing two-argument versions stay and just delegate with `room`, so the current tests keep working unchanged. A helper `otherRoom()` creates a room through `server.store.newRoom(left)`, names it "对方房", seats left in seat 0 and marks left online. It does all of this under the store lock, the same way the rest of the test touches the store. Teardown then cannot remove the rooms by a single id any more. I will have it drop every room owned by me or left, which covers both the test room and any other room a test creates. This assumes the test room is owned by me. I still need to check that in the setup before I rely on it.

The first test covers the invite in the other direction. Left posts `rtc/startBattleRoomCross` in their room with `targetRoomId` set to our room. The screen should show the invite text "对方房 邀请你进行跨房PK", and tapping agree should make `PkRoutes.pk(server.store, room).running` non-null. The cross-room layout must be visible. Left then sends a gift worth 2 and the screen should show 20. Our room's name should still appear, which pins that this room is drawn on the left.

To end the PK I go through the bottom menu and the PK tab, tap stop, then confirm. The settlement dialog should show "贡献  20", the home label "主场" in the left list, and "胜利". Both rooms' `crossHistory` should then hold an entry: winStatus 1 for our room and 2 for theirs. That checks both sides were recorded, not only the one on screen.

The second test covers our own invite. The staff open the PK tab, start a cross PK, search for "对方房" and tap invite on the result. The state should then be `waiting`, with its right room equal to the other room, and the dialog state should read "匹配中…". Cancelling should clear `waiting`.

One edge case deserves a check: an invite agreed after it was cancelled must be refused. Left posting `rtc/decideBattleRoomCross` with battleId 1 and decision 1 should get back "邀请已失效". The battleId of 1 is an assumption that the first battle in a fresh store is numbered 1. That holds probably only because each test starts clean, so I will confirm how ids are handed out. The server routes, the layout ids and the dialog views these tests touch also need checking against the rest of the project.